On the withdrawal-to-bank-card screen, a network failure during any of several backend calls leaves the user stuck. The loading indicator keeps spinning, the disclaimer dialog can stay open, and no message says what went wrong. There is also a crash risk when the server returns an empty result for the bank-card check. Failures should clear the UI and tell the user there is a network problem.

In this activity, three Retrofit callbacks on `SkuBaseResponse<Boolean>` and `SkuBaseResponse<BankReqParam>` have empty `onFailure` bodies. The request is probably started after `TipDialogHelper` shows a loading dialog, so a failed call never dismisses it and the user gets no feedback. In the first of these flows the `disclaimerDialog` may also be on screen, and it stays there. I'll make each failure path mirror what a completed request would clean up. That means calling `TipDialogHelper.dismissDialog()`, closing `disclaimerDialog` if it is non-null and showing (first flow only), and then showing the existing `toast_login_network_err` string through `ToastUtil.show(activity, ..., 1)`. Reusing that string keeps the wording consistent and adds no new resources.

Separately, in the `onRequestComplete` that decides whether to open `SkuAddBankActivity`, `response.getResData()` returns a `Boolean`. `if (result)` unboxes it and throws on null. `Boolean.TRUE.equals(result)` treats null as false, so that path falls through to the not-true handling. Tests should pin down three things. A simulated network failure must dismiss the loading dialog and show the toast in all three calls. The first call must also close the disclaimer. A null `resData` must not crash and must not navigate.